When an audit batch is published through AuditRuntime.publishAudit with an array of events whose record types are registered to different loggers, every record ends up in the logger of the last record's type. Records for other types land in the wrong destination, so audit trails get mixed up. Each record in a batch should reach the logger registered for its own record type.

Right now the batch overload of publishAudit walks the events, reads each AuditRecordType, and overwrites loggerName with AuditLoggerRegistrar.getLoggerName(recordType) on every pass. After the loop, the whole records array goes to whatever logger the last type mapped to, as the existing comment admits. Mixed batches are therefore misrouted. I could group records by logger and send one sub-batch per logger. But that means more bookkeeping, and it changes ordering across destinations. The simpler option is to detect a mismatch while looping. When the logger for record i (with i > 0) differs from the one gathered so far, I publish every event individually through the single-event publishAudit(event[j], validate) and return. Uniform batches keep the existing batched path. The comparison has to handle null logger names on either side.

A test should register two record types, FirstDirRecordType and SecondDirRecordType, each with its own directory logger under LOGDIR. It then publishes one event of each type in a single batch and checks that first/TSTAUDIT.log contains USERID=ann and second/TSTAUDIT.log contains USERID=ben. That proves each record went through its own type's logger.